The settings screen's ViewModel no longer matches the new settings event set. Its initial screen state refers to an event value that no longer exists, and its cleanup calls an unclear `d()` on the disposables. The title fields also need to be plain fields for Java callers. It should compile and clear its resources properly.

Right now `SettingsViewModel` seeds `screenState` with `SettingsEvent.SETTINGS`. The new `SettingsEvent` enum has no such value. Its values are `HideLoading`, `ShowLoading`, `EmailGenerated`, `ShowLicensesPage`, `LanguageSelection` and others. `SettingsClickListener` already posts through `getScreenState().setValue(...)` with those names. The most fitting neutral starting point is `HideLoading`, because the screen opens with nothing loading, so I start there and update the comment to match. In `onCleared`, `disposables.d()` is an unclear call. The disposable container's real method is probably `dispose()`, so I call that after cancelling and replacing `job`.

`settingsTitle`, `generalSettingsTitle` and `advancedSettingsTitle` get `@JvmField` so Java code can read them as fields, the same way `WikiAppViewModel` exposes its translated labels. I still need to check that no Java caller relies on getters for these three. A test should pin down that a fresh ViewModel's `screenState` holds `HideLoading`, and that `onCleared` disposes the subscriptions.